In the push receiver's notification code, the object returned by `mBuilder.build()` is stored in a variable called `builder`. It is a built `Notification`, not a builder, so the name is misleading next to `mBuilder`. That makes the vibrate, sound and defaults tweaks harder to follow and easy to misread as builder calls. The variable should be named for what it holds, with behavior left exactly the same.

Right now the receiver calls `mBuilder.build()` and keeps the result in a local named `builder`. It then sets `builder.vibrate` to a delay-then-buzz pattern when `open_vibrate` is true. It sets `builder.sound` to the default notification ringtone when `open_ring` is true, and otherwise clears the `DEFAULT_SOUND` bit from `builder.defaults`. Finally it passes `builder` to `nm.notify`. The comment above the build call already says these fields must be set on the built Notification after `build()`. Calling it `builder` contradicts that comment and invites someone to move the tweaks back onto `mBuilder` or to reorder them before `build()`. I'll rename the local to `notification` at every use: the declaration, the three field assignments and the `notify` call.

I'm not switching to builder methods such as setVibrate or setSound. That would change how and when the values apply, especially alongside the notification channel created just above `notify`, and this is meant to be a pure rename. The local is method-scoped, so nothing outside the method refers to it. Still, I should check that no other local in the method is already named `notification` before settling on that name. No behavior changes, so a test only needs to confirm the notification still posts with the same vibrate pattern and sound handling.